The stacked news feed item view holder no longer fits the rest of the feed code. Its base class is now generic over the item type, and its tile styling now comes from `FeedItemType`, which exposes font, gravity, text size and woff visibility as properties. The holder still uses the old non-generic base, the old template-type helpers, old attach and detach hook names and project-specific scheduler wrappers, so it falls out of step with its sibling holders. I want it to build against the current API and look and behave the same on screen, with the same visited-colour updates.

Right now the holder extends the non-generic `BaseFeedViewHolder` and overrides `onAttach`/`onDetach`. It keeps `storyTile` as a `TemplateType` taken from `articleLayout?.templateType()`, with `TemplateType.BLANK` as the fallback. It styles the headline and woff through method calls: `headlineTextSize()`, `textGravity()`, `headlineFont()` and `showWoff()`. The visited-colour subscription uses `BackgroundScheduler.get()` and `MainThreadScheduler.get()`. The ON_DESTROY observer is registered through `lifecycle.a(...)`, a call whose name is unclear and which should just be the standard `addObserver`.

The base class now takes a type parameter, and the tile model is `FeedItemType`, reached through `ArticleLayout.type`. The sibling holders are moving the same way: `StackedNewsFeedViewHolder2`, `StackedNewsViewHolder` and `StackedNewsViewHolder3` all switch to `BaseFeedViewHolder<FeedItem>`, read `fontId`, `gravity` and the woff flag from `FeedItemType`, and use `Schedulers.io()` with `AndroidSchedulers.mainThread()`. This holder has to follow, or it won't compile against the new base and model. So I'll extend `BaseFeedViewHolder<FeedItem>` and retype `storyTile` as `FeedItemType`. I'll read `type`, `textSize`, `gravity`, `fontId` and `showWoff` as properties, and rename the hooks to `onAttached`/`onDetached` so they match what the base now declares. I still need to confirm those exact names in the base class.

I could add extension functions on `FeedItemType` that reproduce the old method names and leave the call sites alone. I'd rather not. The neighbouring holders already read the properties directly, and a shim would just keep the old vocabulary alive in one corner. For the same reason I'm not keeping the local scheduler wrappers. The other holders already import the RxJava and RxAndroid schedulers, so this file gets the same imports and uses them directly.

The behaviour has to survive the rename exactly. A tile that isn't an `ArticleLayout` must still fall back to `FeedItemType.BLANK`. The headline size must only be overridden when `textSize` is greater than zero, still converted to a Float in sp. Woff stays visible only when the text is not blank and `showWoff` is true. One `gravity` value still drives the kicker layout, the headline and the woff. The divider tag still defaults to `DividerType.NONE`. `visitedObservable` is still lateinit, so attaching before any bind would still throw. The rename doesn't change that, but if the base calls `onAttached` at a different point than it called `onAttach`, it matters. I need to check when the base invokes the hook. I also need to check that `textSize` is numeric in the same unit the old helper returned, so the `> 0` guard and `times(1F)` still make sense.

Beyond this file, any subclass that overrides `bindItem` or reads `storyTile` as a `TemplateType` will break and needs the same retyping. The adapter or factory that creates this holder may also need the generic parameter. I'll probably search for remaining uses of `TemplateType`, `BackgroundScheduler` and `MainThreadScheduler` in the feed holders so none are left half-migrated.

For tests, I'd bind a model whose tile is not an `ArticleLayout` and assert that `storyTile` is `BLANK`. I'd bind tiles with zero and with positive `textSize` and check that the headline size is only replaced in the positive case. I'd check woff visibility for each combination of blank text and `showWoff`. Then I'd drive attach, detach, attach with a test scheduler and confirm that one emission applies the visited colour exactly once. Finally, I'd move the lifecycle owner to ON_DESTROY and confirm the subscription is cleared.